The progress views that the factory builds always draw their full shape. The arc always shows 270 degrees, the ring is always closed, and the same goes for the others. They should reflect a progress value from 0 to 100 and tell a listener about each change and about finishing. Without that, they cannot show how far along anything is.

Right now ArcProgressBar.drawShape always calls drawArc with a fixed 270-degree sweep from ProgressStartPoint.DEFAULT, so the view looks the same whatever the progress is. The root cause is that ProgressView holds no progress at all. I'll give the base class a protected progress field, clamped to 0–100 in setProgress, which notifies an optional listener, fires onFinish at exactly 100, and invalidates. Each subclass then scales its own geometry. For the arc, that means a sweep of 270 * progress / 100. Putting the scaling in each drawShape rather than in the base class makes sense because the shapes differ: a sweep for the arc and ring, a line end for the line, a segment count for the segmented circle.

At 0 the sweep is 0. The clamp keeps it from going negative or past 270. The circle, line and segment views need the same kind of treatment. A test should build an ARC through the factory, set 40 and then 100, and check that the listener hears "40.0", "100.0" and then the finish. It should also check that the drawn sweep grows between the two values.